Checkout in the goods cart compares the place-order type against a bare literal 1 to decide whether a shipping address is required. The same magic numbers for place-order and order types are scattered across the app. The checks should use shared named values, so each branch's meaning is clear and consistent.

In GoodsCartBasePresenter, the settle path first checks that something is selected. It then tests mView.getPlaceOrderType() == 1. That branch needs a ShipAddress and shows "还未选择地址" when none is set. The literal 1 means the take-out/delivery type, but nothing in the code says so, and the same 1 and 2 appear in other presenters, fragments and activities. I want every one of these checks to read from a single definition in BusinessConstants. I'm using the PlaceOrderType group here because this value is a place-order type, not an order type.

This is only a rename of the literal, so behaviour must stay identical. That holds only if PlaceOrderType.TAKE_OUT equals 1, and I'll confirm that in BusinessConstants. The other call sites need the same swap plus the import, using EAT_IN for 2 and OrderType.TAKEAWAY for order-type checks. A test should pin down that type 1 still demands an address and that other types skip the address check.